EmbyRemoteVersionProvider decides the mapper's password flag by calling `x_2.I`, an unclearly named helper imported from `kotlin.text`. Nobody reading the provider can tell what it checks. The flag should come from a plain, readable check for a missing or blank stored password.

For each candidate, the provider looks up the owning source and skips candidates without one. It then calls `MediaVersionMapper.emby` with the item, the source and `x_2.I(credentials.getPassword(source.id))`. I can't tell what `x_2.I` does from its name. The mapper's third parameter is probably a boolean meaning "no password configured". Before swapping in `getPassword(...).isBlank()`, I need to confirm two things against the helper's body and the mapper's parameter. First, that the helper really returned true for an absent password and not the inverse. Second, whether it treated whitespace-only strings as missing or only empty ones. If it only checked emptiness, switching to `isBlank` changes behaviour for a whitespace password, and I should decide that on purpose. Calling `isBlank()` directly on the result relies on `getPassword` returning a non-null String. That is worth checking too.

Once the call goes, the `kotlin.text.x_2` import has no use in this file. The helper may have other callers, so I need to search for them before deleting it. A test should feed the provider sources with an empty, a whitespace-only and a real password. It should assert the flag the mapper receives in each case, and that candidates with no owning source still produce nothing.